The collection dialog's premium gate is tested in two separate places. The non-premium side (five collections shown, a sixth offers premium) lives in the collection dialog's own test. The premium side (more than five shown, a new one can still be made) is buried in the premium-gates test, where it also copies all the collection and dialog setup and shares a test with the settings check. I want both sides of the gate tested together in the dialog's test with shared setup. The premium-gates test should then cover only the settings entry.

Right now CollectionSelectDialogFragmentTest has one gate test, withoutPremiumFiveCollectionsShowAndASixthOffersPremium. It signs up a user, creates six collections through CollectionService, and shows CollectionSelectDialogFragment with ITEM_ID "1001" and FROM "item_detail" on a plain FragmentActivity. It waits for five collections, clicks, and expects IabSubscriptionActivity to be started with the count still at five. The premium counterpart sits in PremiumGatesTest.aUserWhoBoughtPremiumPassesTheGates, which does the same signup and six creations and then calls Users.buyPremium. That test first checks that the settings premium entry is gone. It then rebuilds the dialog by hand, waits for seven adapter objects, clicks the first row's clickable_layout, and expects form_layout to be visible and no activity to be started.

The setup for the two dialog cases is identical except for the premium purchase. So I pull it into one private method in the dialog test that takes the activity and a premium flag. The method signs up, creates the six collections, buys premium only when asked, then shows the dialog and returns it. Buying comes after the collections and before the dialog is shown, which is the order the old test used, so the dialog loads its premium state from a user who already holds it. The activity stays in each test rather than inside the method, because both tests need shadowOf(itemDetail) to check which activity was or wasn't started for a result.

I considered leaving the premium dialog check in PremiumGatesTest and only tidying it. But that test uses raw performClick and explicit main-looper idling, while the dialog test already has its own list, click and collections helpers for exactly this dialog. Moving the case over lets it reuse those helpers and keeps both sides of one gate next to each other.

The premium case waits on the adapter's objects reaching 7, the create row plus the six collections, rather than on the collections helper. Waiting for the first view holder too matters, because the click has to land on a bound row. The assertNull on the next started activity is the important half of that test: a premium user's first row must open the inline form and must not send them to the subscription screen. The existing non-premium test's behaviour stays the same; only its setup moves into the shared method.

Elsewhere, PremiumGatesTest shrinks to the settings check. It gets renamed to say what it now asserts, and it only signs up and buys premium, since collections are no longer needed. Its unused imports go, and its class comment points to the dialog test for the collection gate. The dialog test gains the assertNull import, and its class comment now mentions the premium side.